The send-message screen, where a doctor attaches up to three photos to a message, still runs its photo strip on the old image adapter. We want it on the newer image-strip adapter so the old one can be retired. Doctors should notice no change. At most three images are allowed, and the add cell hides at three. Tapping a photo opens the preview, where it can be removed. The images are sent as one comma-joined list. That behaviour must stay exactly as it is.

SendMsgFragment holds a SendImgAdapter in imgAdapter and builds it in initImageList with a horizontal LinearLayoutManager on binding.rvImages. The click listener reads the tapped view's tag as a URL. An empty tag means the add cell: if there are already three or more images, a toast says "最多只能上传三张图片", otherwise showAvatarDialog opens. A non-empty tag opens PictureActivity.newIntent with that URL, the image list and "Y", under request code 6. The returned URL then goes to removeImage.

Uploads that are not aac go through addImage(remotePath, fileName). After every add and every removal, the fragment hides binding.addImageLayout at three or more images and shows it again below that. At send time, a loop builds pic by joining the URLs with commas and no trailing comma. It casts each element to String, which suggests the old getImages returns a loosely typed list.

The work is to switch the field, the import and the constructor to SendImgAdapter2. Its accessor for the current list is getImageUrls rather than getImages, so all six uses are renamed: the limit check in the click handler, the list passed to PictureActivity, the two visibility checks and the two in the join loop. I could instead add a getImages alias on the new adapter or keep the old adapter around. I'd rather rename at the call sites so the fragment speaks the new adapter's vocabulary and nothing keeps the old name alive. The String cast in the loop can stay; it is harmless whether or not the new list is typed.

Before relying on the swap, I need to confirm that SendImgAdapter2 offers the rest of what the fragment calls with the same meaning. That means a constructor taking a Context, setOnItemClickListener taking a View.OnClickListener, addImage with remote path and file name, and removeImage by URL. It also has to tag its add cell with an empty or null string and each photo cell with its URL, because the click handler depends entirely on that tag. getImageUrls should reflect adds and removals immediately, since the visibility checks run right after them. Its return type also has to suit what PictureActivity.newIntent accepts, probably an ArrayList of strings.

Edge cases are mostly about the limit and the join. The comparisons are all "≥ 3". That must still hold if the new list ever carried a placeholder entry for the add cell; if it did, the count would be off by one and the join would include an empty element. With no images, pic must stay "". Removing a URL that is not in the list should leave the count unchanged. Other users of the old adapter elsewhere probably need the same move before it can go, and that still needs a look.

A test should cover the full cycle. Add images one at a time and check that addImageLayout hides at three and that the toast appears on a fourth attempt. Remove one through the request-code-6 path and check the add cell returns. Then check that pic comes out as "a,b,c" for three URLs, "a" for one, and "" for none. It should also confirm that tapping a photo hands PictureActivity the tapped URL together with the current list.